Several list screens record whether a pull-to-refresh or a load-more started the current request by storing bare 1 or 2 in `upAndDown`, and compare against those numbers later. A reader has to guess or find a comment to know which number means which gesture, and a typo would quietly close the wrong indicator or skip the page rollback. These values should have readable names, with no change in behaviour.

Today `onRefresh` stores the layout, sets `upAndDown` to 1 and resets the page to 1. `onLoadMore` sets it to 2 and asks for the next page. When the reply arrives, a non-null `refreshLay` gets `finishRefresh(500)` for 1 or `finishLoadMore(500)` for 2. On an "err" result, a load-more with a page above 1 steps the page back by one. This file and its siblings all repeat the same literals, and only some of them explain the mapping in comments. I plan to introduce named `DOWN` and `UP` constants. They will probably live in a place every one of these `GTBaseActivity` subclasses can see, so each screen reads the same names. I want them to stay ints holding the same values. An enum would force a type change on the `upAndDown` field in every screen. Changing the values would risk any code I haven't checked that still compares against literal 1 or 2.

The initial load leaves `refreshLay` null, so the finish calls are skipped, and that stays the same. Whatever initial value `upAndDown` has before the first gesture still needs a look, so that it never matches either constant by accident. Comments that still say "1 for refresh, 2 for load-more" should probably be reworded. A test should check three things: refresh finishes only the refresh animation, load-more finishes only the load-more animation, and a failed load-more rolls the page back without going below 1.